Under Robolectric, a tab's activity is started only once per tab tag, even when the tab is later given a different intent. A test that opens the doctor's appointment service and returns to the main screen therefore still sees the old tab activity instead of the appointments page. On a device, the old activity is destroyed and the new one takes its place. Tests need that same behaviour to check the flow end to end.

Today the shadowed LocalActivityManager's startActivity looks up `started` by id. If a controller is already there, it reuses it whatever the intent says. So when the main screen switches a tab from DoctorStatusTabActivity to AppointmentActivity under the same tag, the stale activity stays current. On a device, LocalActivityManager compares the intents, and if they differ it tears down the old activity and starts the new one. I'll copy that behaviour: when the stored controller's intent is not filterEquals to the new one, I pause that id, stop and destroy the controller, and fall through to building a fresh one. I use filterEquals rather than equals so that extras alone don't count as a new activity, which matches how Android compares intents here. I also have to check that pause(id) works on a current activity without trouble.

There is a second gap. Setting mParent by reflection is not enough, because Robolectric's ShadowActivity keeps its own parent, so tab.getParent() can give the wrong answer. I'll also call setParent on the shadow. The test should open the service, send the main activity a new intent for home, and check that getCurrentActivity() is now an AppointmentActivity. I'll also update the class comment to say "once per tab tag and intent".